The Robolectric test base class has no way to answer the app's own pop-up dialogs or to find the list on a tabbed "my posts" screen. New tests for applying to job posts, bidding, and managing my job and service posts have to dismiss confirmation and error dialogs, such as the price-over-maximum warning or the "take it down?" prompt. They also have to locate the list under a given tab header. Without shared support, every test would repeat fragile view-tree digging. The base class should offer both, so these flows can be written plainly and kept stable.

The abstract AppTest base already has waitUntil, click, count, and a texts/collect pair that gathers the strings under a view. It has nothing aimed at the app's CustomerDialog. That dialog probably has two layouts: a single-button one, with customerdialog_single_layout and customerdialog_single_ok, and a two-button one whose first button is customerdialog_ok. The new tests reach these dialogs right after a submit or item click, and they show up asynchronously. So the helper has to wait until ShadowDialog.getLatestDialog() is a CustomerDialog, is showing, and (when a text is given) contains that text in its decor view. Then it checks whether the single layout is visible and clicks the matching button. Passing null means "any dialog", which suits prompts whose wording the test doesn't care about. Matching with contains over collected texts, not equality on one TextView, keeps it independent of where in the layout the message sits.

For the tab pages, such as IReleaseJobActivity with its "doing" and "downed" tabs, the list is hard to reach by id. The pages may reuse the same layout and the same ids per tab, so findViewById could return the wrong one. The header hint string is what tells the tabs apart. I'll search the decor view recursively for a ListView whose first child is a TextView with exactly the hint text. I'll wait for it, because the pager lays out pages lazily. This relies on the header being child 0 once laid out. That is also why the tests index real rows from 1 or 2.

A test should pin down both dialog layouts being tapped correctly. It should also check that switching tabs yields the other tab's list rather than a stale match.